The title/image binding base class takes its binding component as `Y.b_2`. Other binding classes are moving to the standard `androidx.databinding.DataBindingComponent`. Until this constructor does too, callers cannot pass the standard component. This class should accept it the same way the rest of the binding hierarchy does.

Today `BaseTitleImageBinding`'s constructor takes a `Y.b_2` as its first argument. It forwards it through `super(0, root, bindingComponent)` into `Y.g_2`, then assigns the icon, subtitle and title views. The sibling bindings are being switched to `androidx.databinding.DataBindingComponent`. That includes `BaseImageBinding`, `BasePosterBinding`, `BaseRecyclerBinding`, `DialogInputBinding` and the subclass `ItemInfoBinding`, which calls this constructor. So this one must change in the same step, or `ItemInfoBinding`'s super call stops compiling. I only change the parameter type and write it fully qualified, matching the neighbours, rather than adding an import.

One thing still needs a look: that the `Y.g_2` constructor accepts a `DataBindingComponent` in its third argument. The parameter order stays the same. The doc comment's warning still applies: `subtitleText` comes before `titleText`, and a swap compiles. A test should build an `ItemInfoBinding` with the standard component and check that each text field lands on the intended view.